On the station list screen, a failed query or an unreadable answer from the station server leaves things stuck. The pull-to-refresh header keeps spinning, the "查看更多" footer keeps showing that it is loading, and the user gets no message. The page counter has also already moved on, so the next "load more" skips a page. When a request fails, the list should stop its indicators and show "加载失败", and the next load-more should fetch the page that failed rather than the one after it.

In AllHoodListActivity the querystation request has two paths that do nothing useful on failure. The onFailed callback is empty. The success callback's catch block only prints the stack trace, and that block catches parse trouble such as a body with code 0 and no data. In both cases XListView's refresh and load-more states are never reset. currentPage has already been advanced when load-more was triggered, so the next tap requests the page after the one that failed. That is what leaves a gap in the list.

The fix goes into both places, the onFailed callback and the catch block. Each should step currentPage back by one, but only while it is above 1, so a failed first page or refresh does not drop the counter below the first page. Each should then call listview.stopLoadMore() and listview.stopRefresh() and show "加载失败" through AvToast. I call both stop methods rather than working out which gesture started the request. Stopping an indicator that is not running should be harmless, though I still need to confirm that in XListView. The search screen probably has the same flaw and needs the same treatment. Its test should mirror this one.

The test needs a way to make the server answer one action with a chosen status and body until released. Backend gets a closable answer(...) for that. It also needs a header(...) helper to read the XListView header text. The test loads the first 10 items and then answers querystation with 500. A pull must end with the toast and the header back at "下拉刷新". A footer click must end with the toast and the footer back at "查看更多". The test then answers with 200 and a body that has code 0 and no data, and checks the same toast and footer text. Finally, with the real server back, one more click must bring the count to 11 with stationId "1011" at position 10. That shows the second page is loaded, not a third.